The keyword search in the person-evaluate search screen reaches RxJava through short, unclear names such as y, aa, ac, h, g, z, c and scheduler calls like a_2.a() and a.a.m.a_2.b(). Nobody can tell which type or scheduler each one stands for, so the debounce and switchMap logic is hard to review or change. This screen should be written against the public RxJava 2 and RxAndroid type and scheduler names, as other screens in the project are being moved to. The search must behave exactly as it does now.

Right now the screen builds its search pipeline from the edit-text source. It calls y.create(searchObservable) and debounces for 300 ms on a_2.a(). It then switchMaps each keyword through an anonymous h<String, ac<?>>, which calls searchPersons(keyword) with subscribeOn(a.a.m.a_2.b()) and observeOn(a_2.a()). The whole chain is subscribed and observed the same way and ends in a g<Object> consumer. The result is kept in the searchDisposable field, typed c, so onDestroy can end it. searchPersons itself returns y<...>, built from an anonymous aa whose method a(z e) checks e.isDisposed() before searching. The logic is sound. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. y is Observable, aa is ObservableOnSubscribe, z is ObservableEmitter, ac is ObservableSource, h is Function, g is Consumer and c is Disposable. a_2.a() is the main-thread scheduler from AndroidSchedulers, and a.a.m.a_2.b() is Schedulers.io(). I replace the imports and every use site with those names. The anonymous method a(z e) has to become subscribe(ObservableEmitter e), because that is the method ObservableOnSubscribe declares, and @Override would reject anything else. I write Schedulers.io() fully qualified, as io.reactivex.schedulers.Schedulers.io(), and import the rest.

I could also switch to lambdas, or route the inner search through the RxTransformers helpers being added in the common module. I hold back on both. This should be a pure rename, so it is easy to check that nothing moved. The 300 ms debounce stays on the main thread, and switchMap still drops a stale keyword's result when a newer one arrives. The search still runs on io and delivers on main. The emitter still skips work when already disposed, for example when a newer keyword has taken over. Changing the structure at the same time would hide any behaviour change inside the rename.

This only compiles if the project actually depends on io.reactivex and io.reactivex.android rather than on whatever the short names currently resolve to. The chat fragments are getting the same treatment for their Disposable fields and schedulers. I still need to check that every other caller of the old short names is converted in the same pass. Otherwise the two sets of types will not line up, for example where a Disposable is handed around or where a class is extended. The Consumer body and the isDisposed guard keep their current logic.

A test should confirm the observable behaviour. Typing quickly triggers only one search after the pause. A slow search for an earlier keyword cannot overwrite the results of a later one. Results reach the adapter on the main thread. Destroying the activity disposes searchDisposable, so nothing updates the view afterwards.